The order module's screens for logistics evaluation, authorization letters and empty-stock feedback each pull in their own order-local copy of GetPhotoUtils. The shared copy in the user payment utilities should be used instead, so every screen follows one photo-handling behaviour and one duplicate goes away.

This screen, like several others in the order module (the authorization letter screen, the empty-stock feedback screen, and a presenter-backed activity that also uses SelectPictureDialog), imports GetPhotoUtils from com.mivaro.mobile.lsy.order.utils. A class of the same name lives in com.mivaro.mobile.user.payment.util, so there are two copies of the photo helper. I want them all to point at the payment util one. The rest of this file calls GetPhotoUtils by its simple name, so only the import path needs to change, as long as the payment version offers the same static methods with compatible signatures. I still need to check that it does, and that the order module already depends on the module that holds it.

A type alias or a wrapper in the order package would also work, but it keeps the duplicate around, so I prefer the direct import. Before I delete the order-local class I need to search for any remaining references to com.mivaro.mobile.lsy.order.utils.GetPhotoUtils, including XML and reflection. To test, I will take a photo and pick one from the gallery on each affected screen and confirm the image still loads and uploads as before.